The test host's report step finds toasts through the application shadow's list of shown toasts and reads each one's text through its own shadow. The host should log a "toast: <text>" line each time a new toast has been shown, read from Robolectric's static toast tracking, so toast-driven game tests can assert on the log.

Today report() fetches shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and walks from toastsSeen to the end of that list, saying "toast: " plus shadowOf(toast).text() for each entry. That path depends on the application shadow keeping the toast list, and it is probably deprecated in the Robolectric version we use or missing toasts shown through the real Toast path. ShadowToast's static helpers, shownToastCount() and getTextOfLatestToast(), are the simpler source. With them the Toast import is no longer used and can go. I still need to check that ShadowToast is imported where Host already pulls in ShadowDialog.

The static API has no way to index earlier toasts, so I compare toastsSeen with shownToastCount(), set toastsSeen to the count, and report only the latest text. If several toasts appear between two report() calls, only the last one is logged. I think that is acceptable because report() runs after each interaction. The dialog loop stays as it is. A test should show a single toast and check that host.saw("toast: ...") holds exactly once, and that a second report() with no new toast logs nothing more.